The series details screen no longer matches the current backend responses, so several parts of it quietly fail. The bookmark button ignores whether the series is really on the profile's watch list. The episode list comes up empty because episodes are now nested under each season. Tapping play reads the wrong stream field and opens the generic player without the series, playback id, type or section. The download sheet finds no options and shows blank labels. Bookmarks, episodes, playback and downloads on this screen should all work again with the current data.

Right now `SeriesDetailsView` loads the series and takes everything from that one response. `watchList` becomes true only when `model.watchlist == true`, and the episodes come from `model.episodesList?.response`. When an episode is played, the code reads `body.response?.firstOrNull()?.link` from the `StreamingModel` and navigates to `"player/$seasonId/$episodeId"`. For downloads it adds the whole `response` list to `downloads`, and each option's text is `download.quality`. All of these assume response shapes that the models have moved away from. The streaming response is now a single object with a `url` field and a nested `download` list, each download has a `label`, and each season carries its own `episodes_list`. The bookmark flag on the series model is no longer what decides whether the series is saved.

For the bookmark I will reuse `checkWishList` with the access token, the profile and `seriesId`, rather than adding a new request. Its callback now takes a non-null `Boolean`, so I can assign the result straight to `watchList`. That callback fires on every response and does not fire on a network failure. In that case `watchList` keeps its default of false, which leaves the button unselected, the same as before. The call runs inside the series `onResponse`, so it only starts once the series model has arrived.

For the episodes I will flatten `model.seasons` over each season's `episodes_list`. A null season list and a null episode list both end up as empty lists, so the section shows nothing rather than crashing. The existing filter on `selectedSeasonId` still decides which episodes are visible.

Playback should open the dedicated series player route defined in `Screens`. That route takes the series id, season, episode, `episode.playback_id`, the title, and the model's `type` and `section`. A null playback id, type or section becomes an empty segment. The title is built as "name - episode" and goes into the path without encoding. A name that contains a slash, or an empty segment, could break route matching, and that still needs a look against how the route is declared. The same fix applies in both places that start a stream: the season list and the second episode block further down. The same goes for the two download handlers, which should read `response?.download`.

Starting a download currently calls `task.startDownload` directly, passing snapshot values of `seriesModel` and `selectedEpisodeName`. I want to hand this to a reusable download-start action that gets the live state holders instead, so it reads current values and can control the sheet's visibility. To do that I turn `showDownloadSheet`, `selectedEpisodeName` and `seriesModel` into explicit `MutableState` holders and keep delegated `var`s over them. That way the rest of the composable does not change. The sheet is still hidden before the action runs. I also need to import `Screens`.

To test this, a series whose seasons each hold episodes should list the first season's episodes. A profile with the series saved should show the bookmark as selected. Play should navigate with all seven segments in order, and a stream with a `download` list should fill the sheet with labelled options. A stream response with no url should give an empty `videoURl`.